The bind-phone screen and the other account-binding screens each guard taps and focus through a different helper: onSingleClick from two packages, setClickListener from two more, and addFocusChangeListener. That makes repeat-tap behaviour inconsistent and the screens harder to maintain. Click handling should go through one shared debounced-click helper everywhere. Focus handling on the phone and code fields should use the standard Android listener.

In BindPhoneActivity, tvGetVerificationCode and btn use onSingleClick from app.view.click.ext. The phone and verification-code fields register focus handlers through addFocusChangeListener. Those handlers hide tvPhoneError or tvCodeError when the field gains focus and leave the error style untouched. The WeChat binding activities and ApplicationFormItem rely on other helpers for the same job, so the codebase has several parallel wrappers doing one thing. I'll standardise on setDebounceClick from app.ktx.core.view. The click lambdas keep their bodies: the empty-phone toast and inline error, the countdown launch, and submit.

For focus, etPhone and etVerificationCode become ThemeEditText in the binding class. The plain Android setOnFocusChangeListener fits better than a custom add-style helper. Because it replaces rather than adds, I need to check whether ThemeEditText itself installs a focus listener that this would override. It's a single listener per view, and the lambdas ignore the view argument, so their behaviour is unchanged. Other screens need matching import and call swaps.

A test should confirm that focusing either field hides only its error label. It should also confirm that rapid double taps on the code button or submit fire the action once, and that an empty phone number still shows the inline error.